When a member card is picked from the card manager in select mode, the choice does not reliably reach the apply-VIP screen. After a card is added or edited, the card list does not refresh either. Picking a card should fill in the caller's form, and returning to the list should show current cards.

Today VipCardManagerActivity's onItemClick checks `isSelect!!`, which throws if the extra is missing, then broadcasts the model through BusUtils.post("selectVipCard") before backClick(). That only works if a bus subscriber is registered, and the caller has to listen for a tag string. The same bus pattern is being replaced in the QR-pay flow. I will return the selection as an activity result, setResult(RESULT_OK) with the model under "model". ApplyVipActivity then launches the manager with startActivityForResult and reads that extra in onActivityResult. I will change the null check to `isSelect == true`, so a missing flag falls through to edit mode instead of crashing.

finishAddVipCardActivity() reloads the list, but it probably was also reached through the bus. Calling it from onRestart covers returning from add or edit screens without that coupling. The cost is an extra reload whenever the activity comes back from the background. Tests should check that picking in select mode finishes with RESULT_OK and the model extra, and that the list reloads when the activity restarts.